The premium purchase screen has fallen behind the reorganised user and payment code and has to be brought in line with it. The user view model now lives elsewhere and exposes the user as LiveData. The paying-way enum has moved. The purchase view model takes the pay source and the chosen product as plain properties. The screen also does nothing when the user comes back from the pay app, so a payment that is under way is never checked or cancelled. It should be, so no purchase is left hanging.

Right now the activity imports UserViewModel from net.fenbevo.donut.user.vm and collects its user as a Flow. It takes PayingWay from payway and calls setPaySource and setCheckedProduct on the purchase view model. None of that matches the reworked modules. UserViewModel is now in the purchase package with user as LiveData, and the enum is net.fenbevo.donut.user.enums.PayWay. I import PayWay under the alias PayingWay so the existing PayingWay.WE_CHAT reference for autoRenew == 3 products stays as it is. The source and product become property assignments. The "unknown" fallback for a missing source extra and the premium-only flag stay exactly as they are.

For the user I turn the LiveData into a Flow with asFlow and keep collectAsState(null). That keeps the documented behaviour that null, before the first emission, means signed out, and it keeps the remember keyed on user. I could use observeAsState instead, but that probably needs the runtime-livedata artifact, and asFlow keeps the code closest to what is there now.

The missing piece is the return from the pay app. The view model sets shouldCancelWhenBack for any WeChat payment or auto-renew product and expects a pay event to clear it, so something has to tell it the user is back. I override onResume and forward to purchaseVm.onResume(). onResume also runs on first start and after any other interruption, so I still need to confirm that the view model ignores it when no payment is under way. A test should check that coming back without a pay event cancels the payment, and that a success event before resume does not. It should also check that a missing source extra still becomes "unknown", and that choosing an autoRenew == 3 product still switches to WeChat.